Once a player's score passes the last threshold in the score-step table, the scoring routine fails. It should stop advancing cleanly instead. Also, when the ending scroll starts, a leftover hit timer can carry into the ending sequence. Scoring and the ending should behave correctly at the top of the score range.

In advanceShot, after updating bestScore, a for loop walks scoreSteps while level is at least scoreSteps[countC], bumping frame (capped at 6) each time. Nothing bounds countC by the array length. Once level exceeds every entry, the index runs off the end and throws. The surrounding try/catch swallows the exception, so the following hitTimer2 = 1 is silently skipped. I add a countC < scoreSteps.length guard ahead of the comparison. Then the loop simply stops at the last threshold, and the assignment after it always runs. I prefer this to padding the table with a huge sentinel, because the guard doesn't depend on the data. A test should push level past the final step and confirm that frame stays at most 6 and hitTimer2 is set.

Separately, where the ending begins, the code resets bonusCount, hitCount and timers[2] and sets scrollActive and endingActive. hitTimer is left as it was. I clear it there too, so a pending hit effect probably can't fire during the ending scroll.